The voting banner dialog's action button does nothing when there are no banner images. That happens when remote config is unavailable, the voting key is missing, or the payload has no images. The user then sees a button that does nothing and cannot leave the dialog that way. A tap on the action should always dismiss the dialog when there are no pages to advance to.

Right now the click handler on tv_action only runs when banner?.payload?.img is non-null, because it sits inside a let. So if remote config yields no banner, the tap is ignored entirely. Even when the list exists but is empty, navigateNextPageOrDismiss checks pageCount > 0 and has no else branch, so nothing happens. The comments in both places describe this dead-tap behaviour as intended. That is the actual problem: the dialog has no working exit via its main button in the degenerate cases.

I'll fold the null case into the empty case by passing banner?.payload?.img.orEmpty(), so one path handles both. Then I'll add an else branch that calls dismiss() when the list is empty. Keeping the logic in navigateNextPageOrDismiss rather than special-casing null in the click lambda keeps the decision in one function that a test can call directly. The paging behaviour with a non-empty list stays as it is: advance while currentPage < pageCount - 1, otherwise dismiss. I'll update both comments to say an empty or missing list dismisses. A test should show that an empty list dismisses, and that with 3 images a tap on pages 0 and 1 advances while a tap on page 2 dismisses.